Settings are read through a mix of accessor names. Some use current(), some value(), some getString(), and some getStringValue() or getBoolean(). This makes call sites hard to read and easy to get wrong. The settings API should use one consistent accessor name for each kind of value, with every caller following it.

In this codec sheet, each map entry becomes an item. It is marked selected when AppSettings.StudioCodec.current() equals the entry's key string. The other call sites use different names for the same kind of read: ChildCode.current(), ChannelRestrictCode.value(), ShowStreamQuality.getString(), ChildCode.getStringValue(). Boolean reads are split the same way, between getBoolean() and getBooleanValue(). I am settling on getValue() for the stored value and isEnabled() for flags. In this file that means StudioCodec.current() becomes getValue(). Item building, the Number cast and the sheet.show call stay as they are.

This is a rename, so the selection comparison must keep its meaning. getValue() has to return the same string that current() returned, or no item gets checked. Every caller of the old names across the project has to move together, or the build breaks. A test should confirm that the item matching the stored codec is the one marked selected.